When a purchase result comes back and checking the returned purchase data throws, the exception escapes the activity-result handling instead of being reported. Any such problem should come back to the caller as an ordinary failed purchase result, not a crash.

In the purchase-result handling of IabHelper, the call to verify on the INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE extras sits in an else-if condition, outside the try/catch. Only the Purchase construction and the success result are guarded. So if verify throws on odd or missing extras, nothing maps that to an IabResult. The catch already turns any exception into IabResult(-1002, e.toString()), so the simplest fix is to move the check inside that try rather than add a second handler. While doing that, I read each extra once into json and signature so the check and the Purchase use the same values.

The final branch becomes a plain else. I need to confirm what result holds when verify returns false without throwing, and make sure it is reported as a failure. A test should feed an OK result whose data makes the check throw. It should then use assertLast to assert a non-success response of -1002, and confirm the valid-purchase path still reports success.